The plugin task wrapper presents itself to callers as a chat module, even though it only represents a scheduled plugin task (sync or async, with an optional owning player). Anyone holding a task gets a misleading chat-module type. The wrapper and the callbacks it runs should be typed as a task handle, so task code and chat-module code stop being conflated. The project must still compile against the renamed string-decoding helpers.

Right now PluginTaskWrapper implements ChatModule, and its package-private constructor takes a Consumer<ChatModule> as the task action. So the callback gets the wrapper typed as a chat module, and it can't reach task-specific behaviour without a cast. I want the class to implement a dedicated task-handle interface and the constructor to take a Consumer of that type, so the callback is handed a task-shaped view of itself. I'm not widening ChatModule or adding casts inside the callback, because that would keep the wrong type in the signature. Every place that builds a PluginTaskWrapper, and every lambda passed as taskAction, probably declares or infers ChatModule, so those need a look. Any code that stored these wrappers in ChatModule-typed collections also needs checking.

Separately, the call-site bootstrap in this class looks up a static method by name and builds its MethodType from a descriptor returned by StringDecoderE.decode. That decoder class is being renamed to StringDecoderEHelper alongside the other decoder renames, such as StringDecoderHelper and MessageDecoderHelper. The call needs to follow the rename with the same arguments so the descriptor is unchanged. A test should check that a task constructed sync and async runs its action with the handle type, and that the bootstrap still resolves without throwing.